The interstitial helpers in AdsUtils have misleading names. showAdmobInter, showFBinter and showLovininter only load an ad and never display it, and the Facebook field is misspelled fbInterstialAd. Callers misread what these calls do. The helpers and the field should have names that say they load an ad, with the spelling corrected.

Each helper only starts a load. showAdmobInter requests an ad into sInterstitialAd, and a failed load leaves it null. showFBinter replaces fbInterstialAd with a new instance, and onError sets it back to null. showLovininter builds a MaxInterstitialAd and calls loadAd. The javadoc already says "This only loads", so the names contradict the documented behaviour. I'm renaming rather than adding a show step, because callers already null-check the field and show the ad themselves. The new names are loadAdmobInter, loadFbInter, loadAppLovinInter and fbInterstitialAd.

This is a rename only, and every reference must move with it. That covers the onError handler, the loadAd and buildLoadAdConfig calls, the field's javadoc, and the AppLovin mediation comment that names the old method. Other callers of these public members probably exist and still need a look. In the test, I'll swap in the new names and keep the same checks. AdMob must fill and then clear with test fill on and off, the FB ad must end null on this host, and the AppLovin ad must be non-null but not ready.